The closure that updates a diagnosis's stored average for the current mode (spot, pore, wrinkle, sensitivity, uv, keratin) reaches the view model's diagnosis through a getter call. The view model now exposes the diagnosis as a plain property, so these call sites no longer match it and the module probably fails to build. I want the closure to read and write the loaded diagnosis through the view model's current API. Each mode must still store the truncated average in its field, persist the diagnosis and log the new value exactly as today.

Inside the update-average closure, a `when` on the diagnosis mode picks one of six branches. Each branch assigns `viewModel.getAverage(diagnosisMode).toInt()` to one field of the diagnosis: `spots`, `pores`, `wrinkles`, `sensitivity`, `uv` or `keratin`. It then passes the whole diagnosis object to `viewModel.diagnosisRepository.updateDiagnosis` and logs the field through `Timber.d` with `viewModel.TAG`. Every one of those reads and writes goes through `viewModel.getDiagnosis()`.

The need comes from the view model's shape. `DiagnosisAnalysisViewModel` works with `diagnosis` as a property. Its new batch-id helpers read `diagnosis.id`, assign `diagnosis.batchId` and pass `diagnosis` straight to `updateDiagnosis`. For a Kotlin `var`, Kotlin callers have to use property syntax. A `getDiagnosis()` call probably no longer resolves here, so every use in the closure has to become `viewModel.diagnosis`. The same switch is needed in `ShareResultDialogFragment`, which also calls `getDiagnosis()` in several places. It is part of a wider alignment of callers with the view models' actual members. Some callers go the other way: `token` becomes `getToken()`, the adapter's `dataList` becomes `setDataList`/`getDataList()`, and `isAnalyzeAllDone` becomes `analyzeAllDone`. So I'm following whatever each class really declares, not applying one blanket rule.

I could instead add a `fun getDiagnosis()` to the view model and leave this file alone. But a Kotlin class that also has a `var diagnosis` would get a JVM signature clash with the generated getter. It would also leave two spellings for the same thing. Renaming the call sites is the smaller and cleaner fix. I also thought about hoisting a local `val d = viewModel.diagnosis` into each branch to cut the repetition. I'm keeping the change mechanical instead, so the review stays a one-to-one substitution and nothing else moves.

Behavior should be identical, and I want to keep the comments that explain it accurate. `toInt()` still truncates toward zero, so 72.9 becomes 72 and -0.5 becomes 0. The whole diagnosis object is still written back, so any other in-memory edit to that same object is saved along with the averaged field. The comment describing that stays true. Within a branch the property is read three times. That is only consistent if nothing reassigns `viewModel.diagnosis` between the write, the save and the log. The getter had the same exposure, so this doesn't make it worse. A mode outside the six names still matches no branch and does nothing. The multi-line `Timber.d` in the sensitivity branch only needs its argument rewritten, not its layout.

Beyond this file and `ShareResultDialogFragment`, I should search the project for any remaining `getDiagnosis()` calls on these view models. Any Java callers would still use the generated getter, so only Kotlin call sites need touching. `DiagnosisAnalyzeAllViewModel` also declares `var diagnosis`, and any code that called a getter on it needs the same check. I should also confirm that `TAG`, `diagnosisRepository` and `getAverage` are still reachable from the closure under their current visibility.

A test should pin down, for each of the six modes, three things. The matching field ends up as the truncated average, including a negative fraction truncating to 0. `updateDiagnosis` is called once with the same diagnosis instance the view model holds. The other five fields are left untouched. A case with an unknown mode should show that neither the diagnosis nor the repository is touched.